The source licenses screen, like the About screen, fills in text from code even though that text is a fixed string resource. This is redundant and makes the fragments harder to read. The screen should show the same licenses text, with the static content coming from the layout alone.

Right now SourceLicensesFragment inflates FragmentSourceLicensesBinding, then looks up R.id.source_licenses_text with findViewById and sets its text to getString(R.string.source_licenses_text). That value is a plain string resource, so setting it at runtime adds nothing that the layout cannot declare itself. The lookup also ignores the binding, which makes the code confusing. I'd rather have the layout's TextView point at the string resource directly and let the fragment just return the binding's root. That lets me drop the TextView and R imports. AboutFragment gets the same cleanup for about_text_app_name and app_name. Its version text stays set in code, because that value comes from the package manager.

The layouts probably need a look to confirm that each TextView sets android:text to the right resource. If one doesn't, the view renders empty. A test should check that the licenses screen and the About app name still show the expected text after inflation.